The FAQ "seen" tracking on the manufacturer item details screen writes its debug messages through an unclear helper, er.a_2.a.a, that nobody recognises. The related screens are moving to the project's standard debug logger. This class should do the same, so its messages show up alongside the rest and the odd helper can eventually go away.

SeenFaqItemCoroutine currently logs two debug messages through er.a_2.a.a. The first, "Setting all FAQ items seen", fires when the position reaches the last index of itemDetail.faqItems, just before allFaqSeen is set and the scroll listener is removed. The second, "adding seen index: $position", fires when an FAQ's eventId is not yet in seenEventIds. ManufacturerItemDetailsActivity is being moved to Logger.d for its back-press and trackFaqEvents messages, so this class should use Logger.d too. That keeps FAQ tracking output in one place under one call style.

I only need to import logging.Logger and swap the two calls, keeping the message text exactly the same. Nothing about the listener detachment, the allFaqSeen flag or how seenEventIds gets filled should change. The other related files only switch to NetworkUtils.dpToPx, which has nothing to do with this class. There is no behaviour to test beyond confirming it compiles. A quick check that the same two messages still appear in debug output under the same conditions is enough.